The raw database entity type is still referred to as EntityObject in the old `object` package. Meanwhile the catalog wrappers, profile models and app code are being moved to the wrapper/catalog package layout. Until ChannelRepository refers to the entity type under its new package and name, it will not compile alongside the relocated Channel, Profile and user-manager code. Its channel and profile resolution should behave exactly as before.

Right now ChannelRepository imports EntityObject from biz.i20.data.database.object. It uses that type in four places. requestChannel reads the component's parents twice, once to test for type "channel" and once for "user". connect reads userManager.getUser() before wrapping it in a Profile. The entity type is being renamed to biz.i20.data.database.wrapper.EntityWrapper, and Profile, RelationshipObject, the catalog wrappers and HashtagFormatter already take it. So this file should declare its locals with the new type and import it from the new package.

There is a name clash to keep in mind. The generic base class is also called EntityWrapper, in biz.i20.data.database.catalog. The catalog classes spell the raw type out by its full package name for that reason. ChannelRepository never uses the catalog base, so a plain import of the wrapper-package type is enough and easier to read. I expect getParents() and getUser() to return the new type, but I still need to confirm both signatures. I am not changing any logic here. The duplicate getParents read, the hasType checks, the null fallbacks and the Profile construction all stay as they are. A test should check three cases: a "channel" parent resolves to a Channel, a "user" parent takes the profile path, and a null user in connect leaves profile null.